When the user leaves the splash screen during its three-second wait and then comes back, a second delayed navigation gets scheduled while the first is still pending. The pending navigation should be cancelled when the screen goes to the background, so only one is ever scheduled and nothing fires for a screen that isn't showing.

In onResume the fragment builds a fresh Handler inline and posts a delayed block to it. That block uses isAlreadyCalled so it runs only once, and the first-time flag decides between the first-launch path (clear the first-time flag, switch to Arabic, save "ar", open the hide-object info screen) and the main menu. The inline Handler is never stored, so nothing can cancel the post. Every resume queues another one, and a post can also run after the user has left the screen. The isAlreadyCalled guard helps somewhat, but stale callbacks are still left queued.

I'll make the Handler a fragment field, post through it in onResume, and clear it in onPause with removeCallbacksAndMessages(null). Doing it this way pairs the cancel with the resume that scheduled it, so every resume gets a clean three seconds. I'll also update the onResume comment to say that onPause drops a post that hasn't run yet. A test should pause before the delay ends and check that no navigation happens, then resume and check that exactly one happens. Handler() with no Looper argument is deprecated, so I'll probably still need to decide which Looper it should use.